When the direct chat invitation view is unbound, the collection that pushes room status updates into the invitation view keeps running in the presenter's scope. It outlives the view it was started for, and it keeps doing work after the screen has detached. Unbinding the presenter should stop that collection, so no further invitation updates are processed once the view is gone.

Right now the bind path builds `invitationFlow` by applying `flatMapLatest` to a `CalendarSessionsFlow` over `roomFlow` with `roomStatus(this)`. It pairs that with the `showInvitation(chatInvitationView)` callback and launches it through `kotlinx.coroutines.flow.j.A` into `this.scope`. The returned job is thrown away. `unbind()` only nulls `invitationView`, so the collector stays alive and still holds the view captured by `onEach`. The comment there even says the collection is not cancelled by unbind.

I'll keep the launch result in a private `invitationJob` field. In `unbind()` I'll cancel it with a null cause and clear the field, guarding against a null job when unbind comes before any bind. I don't want to cancel `this.scope` itself, because the scope probably serves other work and would be dead for the next bind. Each bind still starts a new collection and overwrites the field, so a second bind without an unbind would leave the earlier job running. That behaviour is worth a look separately. A test should bind, then unbind, and check that the stored job is cancelled and that later room status emissions no longer reach the view.